When a topic is picked in the UGC publish screen, the user's own text is parsed as HTML. Angle brackets, ampersands and line breaks can get mangled or dropped, and a tab is put before the tag even when there is no text. The text should stay exactly as typed, with one plain space before the amber topic tag.

Today, when a topic is selected, the code strips the previous lastTopicString from the content. It then builds a string from the content, a tab and a font tag in #ffc000, and passes it through Html.fromHtml into editText. That means the user's text is read as markup. A "<" or "&" the user typed is likely eaten or changed, and newlines and runs of whitespace are probably collapsed. The tab separator is also added even when the content is empty, so the tag starts after stray whitespace.

I'd rather not escape the content and keep fromHtml. Whitespace handling would still be at the mercy of the HTML parser. Instead I'll build a SpannableStringBuilder from the raw content and append the tag. I'll colour only the tag with a ForegroundColorSpan (0xffffc000) using SPAN_EXCLUSIVE_EXCLUSIVE, so text typed later doesn't inherit the colour. I add one space only when the content is non-empty and doesn't already end in a space. That way, switching topics repeatedly, which removes the old tag but probably leaves its separating space, doesn't pile up spaces. Tests should cover empty content, content with "<", "&" and newlines, and switching topics twice.